When the app offers an update and the user taps "升级", a download that fails, for example because the file is missing on the server, leaves the progress dialog open forever with no message. A failed update download should close the progress dialog and tell the user "下载更新失败", both from the settings screen and at launch.

Right now the worker thread in downLoadApk, in both MainActivity and PersonConfig, catches any exception by only printing the stack trace. pd.dismiss() sits at the end of the try block, so a failed download skips it, and the ProgressDialog stays up with nothing telling the user what happened. I put pd.dismiss() in the catch too, and post the failure through handler_get with what = 2 and the text "下载更新失败". I expect that handler already shows a toast for what 2, but I still need to confirm that. I am not moving dismiss into a finally block. On success, dismiss already runs at the end of try, and keeping the failure handling together in the catch also lets me send the message from there.

I also need to fix the comment on MainActivity's downLoadApk, which says an exception skips pd.dismiss(). In SettingsJobsTest, before the file is stored on the server, I tap shezhi_lay_gengxin, press "升级", wait for the toast, and assert ShadowDialog.getLatestDialog() is no longer showing. After that the existing success path runs unchanged. LaunchTest gets the same check, with external storage set to mounted first.